The view binding classes look up child views through an unclear helper, `NumberFormatter`, whose name says nothing about view lookup. That makes `bind` hard to read and trust. They should use the standard AndroidX lookup so the lookup is clear and behaves as expected.

Today `FragmentTransactionFailedBinding.bind` takes `R.id.btn_dismiss` and resolves it through `NumberFormatter.find(view, id)`. It casts the result to `MaterialButton`, and when the result is non-null it wraps it with the root cast to `ConstraintLayout`. A class named like a number formatter has no business doing view lookup. The binding classes in the transaction-result area share the same pattern, and the reader binding classes use the same helper's `requireViewById`.

I'll replace the call with `ViewBindings.findChildViewById` and swap the import. Everything else stays as it is: the null check, the cast and the constructor call. `findChildViewById` probably returns null when the id is missing, which matches the existing null branch. The reader bindings keep their `break missingId` null checks and move to `ViewCompat.requireViewById`. I can't assume that method ever returns null, so those checks may never fire; that needs a look.

Other bindings need the same edit, and once nothing imports `NumberFormatter` it can probably be dropped. A test should bind a layout that includes `btn_dismiss` and confirm the button comes back. It should also bind a layout that lacks it and check the missing-id failure path.